When the campaign details for a coupon campaign cannot be fetched, the campaign screen stays open with nothing to show and gives no sign of why. It should show a "网络错误" message and close once the user acknowledges it. A single shake should also start only one claim.

Right now the fetch's onFailure callback only calls super.onFailure, so a failed request leaves the user on an empty, dead screen. I want the usual fkStatic.showDialogMsg dialog with the text "网络错误", and its click listener should call finish(). Retrying from this screen would be a bigger change, and there is nothing on the page to retry from anyway. A test should start CouponHDDetialActivity with the campaign endpoint failing, press the dialog's positive button, and check that isFinishing() is true.

The shake path has a separate problem. The handler's SENSOR_SHAKE case unregisters the sensor listener, but readings from the same shake that arrived before that point may already be queued as SENSOR_SHAKE messages. Each of them would run the case again and start its own claim. Calling removeMessages(SENSOR_SHAKE) at the top of that case drops those queued messages, so one physical shake produces one claim. The remaining code in that case, including the null check on sensorManager, stays as it is.